The player code sets and checks view visibility with raw integers such as 0 and 8. A reader has to remember which Android visibility state each number means. The code should state these states by name so the cast, retry and watchdog UI logic is readable and easy to check.

In CastResultCallback, on a successful cast result, the code shows castControls with setVisibility(0), hides retryButton and externalButton with setVisibility(8), and then calls updateCastPlayPause. The behaviour is correct, but the literals hide what they mean. A comment in the watchdog code has to explain that 0 is View.VISIBLE, which shows how unclear this is. Other player classes use the same pattern, and some also compare getVisibility() against 0. I want to swap each literal for the matching View constant, View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated behaviour stays exactly the same.

I prefer the framework constants over a local helper or a custom enum. Readers already know them, and using them adds no new API. The same replacement applies across the watchdog, channel-select, periodic, action-task and event-listener classes, including the getVisibility() comparisons. Each file needs View imported if it isn't already. No test should see a difference. A UI test that checks the cast path shows the controls and hides retry and external would be enough to confirm nothing shifted.